The import block of the RcProducer command-line class lists each nodejs run class and each java.io class on its own line. This is verbose and has to be edited every time the tool starts using another class from those packages. I want it shorter and easier to maintain, with no change in behaviour.

Right now the class imports RcProducerConfiguration, RcProducerInvalidConfigurationException and RcProducerKt one by one from com.jetbrains.nodejs.run. It imports FileInputStream and InputStream from java.io the same way, with a blank line between the two groups. The tool reads a yaml file and prints the parsed configurations or the reason the file is invalid. It probably uses more of these packages as other files change, so explicit imports keep growing. I'll replace both groups with wildcard imports of com.jetbrains.nodejs.run and java.io, and drop the blank line. The single-class imports of BeforeRunTaskProvider, TypeScriptCompileBeforeRunTaskProvider and ProjectImpl stay explicit.

The risk with wildcards is a simple name that exists in both packages, or one that clashes with a class in the example package. Same-package classes win over on-demand imports, so I still need to check that example has no class named like one in com.jetbrains.nodejs.run or java.io. No behaviour changes. A compile of the class plus running it on a valid and an invalid yaml file is enough to confirm that.